When a Veeam snapshot clone is exported over iSCSI to two hosts and one host's IQN begins with the other's, unexporting the host with the shorter IQN should remove only that host's access. The other host, for example one whose IQN has a "2" appended, must keep its view of the clone. Otherwise a backup proxy can silently lose its LUN mid-job. The data protection test should cover this: export the clone to both hosts, unexport the first, confirm the clone is still mapped, then unexport the second and delete the volume.

The current test exports the clone to one host, iqn.1998-01.com.vmware:t5veeam, then unexports it and deletes the volume. That never exercises two hosts whose IQNs overlap as prefixes. If the unexport path finds the host's views or ACL entries by a "starts with" or substring match on the IQN, removing t5veeam would also remove t5veeam2. A test with only one host cannot catch that, so I am adding a second host, t5veeamhost2, at 127.0.0.6 with IQN iqn.1998-01.com.vmware:t5veeam2. I still need to check whether the adapter's matching is really prefix-based and, if it is, make it compare exactly.

The order matters. I export to the original host, then to the second, and then unexport the original host, the one whose IQN is the prefix. Only in that direction can a prefix match over-remove. After that I ask the IVeeamExportAdapter bean, through TestServer.bean, whether hasViewsOrAcls still holds for the clone. I check through the adapter rather than a REST call because what matters is the underlying STMF state, not just a 200 reply.

The second host still has to be unexported before deleteVolume. Otherwise the delete would hit a LUN that is still mapped and the failure would mislead. I am also keeping the 200 check on the first unexport, which the test already had, so a failed unexport cannot pass unnoticed just because the view happens to remain.